The touch handler that decides whether a tap on the diary list becomes a click or is handed to the fragment compares against raw integers. It uses 0, 2, 5, 1 and 3 for the MotionEvent actions, and 0 for the RecyclerView scroll state. Comments next to each branch are the only way to tell what the numbers mean. That makes the logic hard to read and easy to get wrong when it is edited later. The comparisons should read in terms of the platform's named values. Behaviour must stay exactly the same.

Right now TouchSlopListener switches on event.actionMasked with numeric branches. 0 handles the down: it recycles the old copy, keeps a fresh copy of the event, resets moved, computes clickable and calls stopScroll. 2 and 5 together handle move and pointer-down, and 1 and 3 handle up and cancel. The clickable check compares rvList.scrollState to 0 and also requires the refresh layout to be in RefreshState.None. The up/cancel branch already compares against MotionEvent.ACTION_UP by name, so the file mixes the two styles.

I'll replace each literal with the matching constant: ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_UP and ACTION_CANCEL, plus RecyclerView.SCROLL_STATE_IDLE for the scroll state. That needs an import of androidx.recyclerview.widget.RecyclerView. Those constants carry exactly these values, so the semantics don't move. That includes pointer-down being caught through actionMasked and not the raw action. The comments that only translated numbers into names become redundant, so I'll trim them to the part that says why: the event is recycled, a second finger hands over the gesture, and cancel never clicks. Other files are getting the same treatment with Intent flags and Calendar fields, so this keeps the codebase consistent. I'm choosing the named constants over leaving the comments as the only key, because comments can drift away from the code.

There is no behavioural change to test for. A check could still pin that a still tap on an idle list clicks. It could also pin that a tap while the list is scrolling does not click, and that cancel never clicks. Together these guard against a wrong constant slipping in.